The channel-section DAO queries point at a table called `channel_sections` and filter on a `channelId` column. The `channel_section` table that the entity maps to has no `channelId` column, so these queries do not match the schema. The section-id lookup also returns a bare `ArrayList` of strings.

Every query in this DAO needs to run against the real table and columns. The section lookup should give back full section entities. Callers also need one atomic call that replaces all stored sections of a workspace with a fresh set. Without it, a refresh can leave stale or half-written sections behind.

Right now every query in `ChannelSectionDao` names `channel_sections`. The generated insert adapter writes to `channel_section` with the columns id, type, label, icon, order, workspaceId and isExpanded. So the select, update and delete queries refer to a table name that doesn't exist, and `deleteSectionsForChannel` filters on a `channelId` column the entity doesn't have.

I'm renaming the table in each query and making the per-channel delete match on `id`. I keep the parameter name `channelId` so call sites stay put. `getSectionIds` currently selects only `id` into an `ArrayList<String>`. I'm switching it to `SELECT *` returning `List<ChannelSectionEntity>`, which is probably a return type Room handles more reliably, and callers get the whole row. Callers that expected strings need a look.

The more important addition is a whole-workspace replace. The existing transactional helper only clears rows for one id before inserting, so sections removed on the server would linger. I'm adding a plain delete-by-workspace query, plus a `@Transaction` overload of `insertSections` taking the workspace id and a vararg of entities. It deletes first, then forwards to the array `@Insert`. Keeping this inside the DAO rather than making callers pair two calls keeps the swap atomic, so observers of `observeSections` never see an empty or mixed list mid-refresh.

Edge cases:
- An empty vararg should simply clear the workspace.
- Rows in other workspaces must stay untouched.

The generated implementation needs the matching prepared statements. Tests against an in-memory database should pin down three things:
- Replacing drops stale rows for the workspace only.
- `updateSections` changes just the row matching both id and workspace.
- A non-matching pair updates nothing.